When the home screen opens with a cached home map, the headline area is not ready when the cached data is applied, so opening can fail or leave headlines missing. Pulling down to refresh also clears the bottom goods grid without resetting its paging or redrawing it. Both should behave cleanly.

In onCreateView, initData runs before initToDayView. The existing comment says initData feeds a cached map straight into loadInfo, which clears and refills the banner, grid and goods-cycle lists. The headline list is probably one of those lists, and initToDayView is what creates it. With a cache hit, loadInfo then reaches that list before it exists. I will move initToDayView up beside the other init calls, ahead of initData, and widen the comment to name the headline list. Null checks inside loadInfo would only hide the problem, and the cached headlines would still be dropped.

On PULL_FROM_START, the code fires request(10001) and clears indexBData. It leaves index alone, so the next load-more probably continues from an old page. It also never tells homeGridAdapter the data is gone, and an adapter whose backing list shrinks without notification can throw or show stale rows. I will set index to 0 and call homeGridAdapter.notifyDataSetChanged right after the clear. A test should open the fragment with a cached home map and expect headlines to show without an error. After a pull-down refresh, it should expect an empty grid and paging that restarts from zero.